Pushes from our own push server do not fully work. A message should show as a notification, be reported back to the server as shown, and open its link when tapped. Today the arrival side does not reliably fire. The click and arrival callbacks also label their ids wrongly, so the logs show the wrong id and cannot be trusted when tracing a push.

In TopPushCallback, both onNotificationClicked and onNotificationArrived name their first two Long parameters msgID and pushID, and the logs print the first one as "msgID". The IHuyaPushCallback contract probably passes the push id first and the uid second. If so, the value logged as msgID is really the push id, and the parameter called pushID actually holds a uid. I will rename the parameters to pushID and uid to match the interface, and log pushID. I could keep the old names, since Kotlin allows an override to rename parameters. But that leaves a warning, breaks named arguments, and keeps the misleading log. The rest of each handler stays the same, including the rule that Pushtype is sent only when messageType is non-empty.

Other files need changes too. PushService.handlePushMessage should deliver the message and then send an arrival notice, so that onNotificationArrived runs and the push is reported as shown. The notification's PendingIntent needs FLAG_IMMUTABLE. The test should check three things for one pushed message: the notification has the right title and text, exactly one report comes back starting with "0:", and a tap starts UrlHandlerActivity with the action URI, which then opens DetailActivity.